The task that saves the player's count to the cloud snapshot calls the Play Games snapshot API through single-letter members such as `Games.s.a`, `res.b().f()` and `saveSnapshot.c().a(...)`. This makes it hard to tell what the code opens, checks, writes or commits, and easy to break in maintenance. It should use the library's documented, descriptively named snapshot calls instead. Save behaviour must stay exactly the same, and it must stay consistent with the other snapshot tasks.

Today the task opens the "bubblesave" snapshot with create set to true and blocks for the result. It then switches on the status code: code 0 takes the snapshot directly, and a conflict case sends it to resolution. If it ends up with a snapshot, it writes the `PreferenceStore`-encoded count as UTF-8 bytes, builds a metadata change from the snapshot's existing metadata, and commits. Any exception is swallowed. Every one of those steps goes through an opaque member, so I am mapping each to its named equivalent in the snapshot API. Opening becomes `Snapshots.open(...).await()`. The status and snapshot become `getStatus().getStatusCode()` and `getSnapshot()`. The write is `getSnapshotContents().writeBytes`. The metadata change is built with `SnapshotMetadataChange.Builder().fromMetadata(getMetadata()).build()`, and the commit is `commitAndClose`.

I am keeping the numeric status literals and the existing cast rather than switching to named status constants. That keeps the change a pure renaming with no behavioural risk. The conflict branch passes the open result to `SavedCountStore.resolveSnapshot`, so that method's parameter type has to change in the same step. Its internals also use these opaque members and need the same treatment. `LoadCountTask`, `SaveSnapshotTask` and `LoadSnapshotTimeTask` share the same pattern and should move together so everything compiles. A test should pin down four things: a saved count reads back unchanged through the load task, a conflict still resolves to the newer snapshot, a null snapshot skips the write, and the metadata is still carried forward on commit.